The fee calculation screen builds its network requests and list data with untyped Volley and collection types. The compiler gives no help: the response listeners take plain objects and cast them to strings, the lists of names, codes and plot labels need casts on every read, and HTTP methods appear as bare numbers. Helper methods in the response handlers have one-letter names that say nothing. I want this screen fully typed and readable, in step with the other status screens being cleaned up the same way. Requests, headers, parameters and displayed values must stay exactly as they are today.

Every request on this screen (addPlot, calculateFees, the logout call and deletePlot) is built as a raw Request from a StringRequest, with a raw Response.Listener. Its onResponse takes an Object and hands it, cast to String, to an inner helper named b or d. The overridden getHeaders returns a raw Map built from a raw HashMap. parseNetworkResponse returns a raw Response, and getParams fills a raw Map even though it is declared to return Map<String, String>. The fields serviceTypeNames, serviceTypeCodes, subCategoryNames, subCategoryCodes, unitNames, unitCodes, plotLabels, khatianLabels and areaLabels are raw ArrayLists, so every read in the spinner listeners and in PlotAdapter casts to String. None of this is wrong at runtime. It does produce unchecked warnings and hides mistakes the compiler could catch.

The fix is to give every one of these things its real type parameter. The requests become Request<String> with Response.Listener<String>, so onResponse receives a String directly and no cast is needed. parseNetworkResponse returns Response<String>, which matches the Response.success call it already makes. getHeaders returns Map<String, String>, and getParams uses a typed local map. The list fields become ArrayList<String>. Everywhere they are created they use the diamond, and the reads in the listeners and the adapter lose their casts. I also replace the bare 1 and 0 method codes with Request.Method.POST and Request.Method.GET. Volley maps 1 to POST and 0 to GET, so the wire behaviour is unchanged, but the intent becomes readable. The helpers b and d become handleResponse. They are declared inside anonymous listener classes, so only their own onResponse can call them and the rename stays local.

A lighter option would be to suppress the warnings, or to keep a local HashMap variable in getHeaders as the code does now. I prefer passing new HashMap<>() straight into AppSettings.addHeaders. This only compiles cleanly if addHeaders takes and returns a Map<String, String>, so that diamond inference gives the right type. I still need to check its signature. The matching cleanup in Mutation_status drops a (Map) cast around the same call, which suggests it is already typed. If it is not, addHeaders has to change as well.

The edge cases are about keeping behaviour identical. In PlotAdapter, the text is still built as "" plus the list value, so a null entry still shows as "null" exactly as before. The service type listener still reads the code before its early return at position 0, so serviceType is set even for the placeholder. Request URLs, parameter keys and values, and the response parsing inside parseNetworkResponse all stay the same. The lists are only ever filled with strings as far as this screen goes, but I should check that nothing elsewhere adds other types to them. That includes the subCategory lists filled in the service type listener, and any code that touches these package-visible fields.

Other screens are getting the same treatment in parallel, such as Mutation_status and Cov_warish_status, with typed maps and named method constants. This file should follow the same conventions so the codebase reads consistently. No other file depends on the names b or d.

Tests should pin down that each request still goes out with the same method: POST for add, calculate and delete, and GET for logout. They should check the same URL, the same parameter map (for example plotSlno and ajax for delete), and the same headers from addHeaders. They should also confirm that response handling still updates the plot list and the result view. For the adapter, a row should still show the plot, khatian and area strings at the given position. For the spinners, selecting an item should still set serviceType, shareAreaUnit and purposeCode from the matching code list.